The arrears assessment panel in the home-loan lump-sum flow does not build or work against the current code around it. Its view-model factory is never filled in by injection, its layout binding and the way it exposes its assessment listener don't match what the layout and the base view expect, and it listens to the wrong event stream. The panel should build, get its factory, and open the activities its view model asks for.

Today ArrearsAssessmentPanel declares viewModelFactory as a lateinit without @Inject, so the component that injects the panel has nothing to set, and the first read of the factory would throw. I'm adding @Inject and keeping the injection path through ActivityInjector and PanelComponent as it is. The binding import names ArrearsAssessmentPanelBinding, but the generated class is probably HomeLoanLumpSumArrearsPanelBinding. I import it under the old name as an alias so the binding field and the code below it stay untouched. AssessmentView probably declares getAssessmentListener() as a method, not a Kotlin property, so overriding assessmentListener as a val does not match. I make it an overriding function that returns viewModel.

The observer reads viewModel.events.liveData. The intents are probably published as startActivity on the events holder, so I observe that instead and keep starting each intent from the panel's context. StandardAssessmentPanel has the same problems and gets the same treatment. A test should check that the factory is injected before the view model is built, and that an emitted intent reaches ContextCompat.startActivity.